The settings screen test only checks logout. The "about" and "addresses" entries on that screen are never exercised, so a broken route or a wrong page title would go unnoticed. Coverage should confirm that each entry opens the right page and that going back returns to settings.

Today the settings test logs in a user with a stored address, opens settings via R.id.set, and goes straight to logout. It confirms the dialog and checks that the token and default address are cleared. Nothing taps aboutMall or rlAddress, so their navigation is untested. I'd rather extend this test than write new ones, because it already sets up a logged-in user on the settings fragment, and the logout step still makes a natural ending. The test name should change to describe the wider scope.

Before logout, I tap aboutMall and assert we reach h5Fragment. I also check that its "title" argument is "关于我们", which pins down that the right page content is passed. Then I press back through onBackPressedDispatcher and assert we're on mineSettingFragment again. I repeat the same steps, minus the title check, for rlAddress and manageAddressFragment. Returning to settings before logout matters, because otherwise the logout click would target the wrong screen.